The map screen's blinking my-location toggle keeps running after the user leaves the screen, and it can stack up if the map is set up again. Leaving the map should stop the blinking and any pending map work, so nothing fires against a hidden fragment or piles up.

Right now, inside the map setup, a local `Timer` is created and given a fixed-rate `TimerTask` that toggles the my-location layer every second after five seconds. That task probably posts its work through `handler`. Because the timer exists only as a local, nothing can ever cancel it. It keeps ticking after the fragment is paused, and each new run of the setup adds another timer on top of the old ones.

I'll keep the timer in a field. Before creating a new one in setup, I cancel any existing timer so there is never more than one. In `onPause` I cancel the timer, null the field, and call `handler.removeCallbacksAndMessages(null)`, so queued toggles that were already posted also go away. I considered canceling only in `onDestroyView`, but a paused map shouldn't keep blinking. I don't restart the timer in `onResume`. That is probably fine only if setup runs again when the user comes back, and I still need to check that. A test should confirm that no toggles run after pause and that running setup twice leaves a single timer.